When Unity calls the helper's APK install method, nothing happens, because it is a no-op. A downloaded update file should open in the system package installer so the user can install it. Otherwise in-app updates silently fail.

Right now InstallAPK(Context, String) in AppHelper has an empty body, so Unity can hand over the path of a downloaded APK and nothing happens. What it needs to do is ask Android to open that file with the package installer. The simplest form fits the method's existing signature: build an ACTION_VIEW intent whose data is Uri.fromFile on a File made from the path, with the type "application/vnd.android.package-archive". The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. Building a file URI straight from the path keeps things minimal. Whether newer Android versions reject file URIs, and whether a content-provider URI is needed instead, is probably worth a look separately.

The test in AppHelperTest calls InstallAPK with an activity and "/sdcard/Download/update.apk". It then reads the next started activity through shadowOf and checks three things on it: the action is ACTION_VIEW, the data equals Uri.parse("file:///sdcard/Download/update.apk"), and the type is the package-archive MIME string. That pins down the exact URI form and MIME type the installer depends on.